The user-list XML handler builds a UserBean for each struct under the "list" member, but it keeps none of them. Once parsing finishes, callers have no way to get the users back. They need every parsed user, in list order, so the get_online_users response can actually be shown.

Right now the handler tracks structDepth and collects user_name, icon, user_id and display fields into a currentUser. When a user's struct closes, it sets the fuid from userId through StringUtils.toInt, clears the per-user fields, and moves on. Nothing keeps a reference to the bean, so each parsed user is lost. The simplest fix is to accumulate the beans in the handler itself. Every handler instance is constructed, set as the content handler and parsed once, so a list field with a public getter fits that lifecycle. I'll append right after the fuid is set and before the temporary fields are reset, so the bean is already complete. I'll also update the class comment.

A test should parse a response with two users next to a non-list member such as member_count. It should then check that exactly two users come back, in order, with the username and the fuid both set. This shows that the member_count member adds no user entry.